When a slide show is running and the child lock is used, pressing the home icon and then leaving the viewer through the lock quiz and back button does not stop the slide show thread. It keeps running in the background after the activity finishes. The slide show loop should end once the slide show is switched off, so that no thread is left behind after the viewer closes.

The slideshow runnable in FullScreen loops on `while (true)`. It checks `slideShowOn` only inside the body to decide whether to advance. The only way out is an InterruptedException, raised when stopSlideShowThread interrupts the thread during Thread.sleep. The home icon clears `slideShowOn`, but that does not interrupt the thread. If the activity later finishes along a path that never calls stopSlideShowThread, the thread spins forever, sleeping and finding nothing to do. I could try to hunt down every exit path and add an interrupt to each one. Making the loop condition `while (slideShowOn)` is simpler and covers all of them: once the flag is false, the next pass ends the loop. The inner `if (slideShowOn)` stays as it is, and the comment above the runnable needs updating to name both ways out. `slideShowOn` is probably written from the UI thread and read from this one, so whether the field is volatile still needs a look.

The test pins down this exact path. It sets the default slide show preference, opens the animals viewer and starts the slide show through the third menu item. It grabs `slideShowThread`, presses the lock and then the home icon, and waits past the one-second step. Then it enters the quiz answers and presses back. It asserts that the activity is finishing and that the thread dies within a bounded join.